The merchant voucher purchase screen shows a pay total of unit price times quantity computed with plain double math. This can give long float tails such as 0.30000000000000004 next to the yen sign. The total should read as a clean amount for every quantity, because users see it as what they will pay.

In `updatePriceView(int count)` of `BuyMerchantQuanActivity`, I parse `goods.getPromotionPriceTrade()` to a double and multiply it by `count`. I then format the product with `%s` into both `tvSave` ("支付￥…") and `tvPricePay`. A binary double product like 0.1 × 3 prints with a long fractional tail. `%s` of a double goes through Double.toString, so the tail shows in the text.

I'll wrap the parsed price with `BigDecimal.valueOf`, which uses the double's shortest decimal string. I'll multiply by `BigDecimal.valueOf(count)` and convert back with `doubleValue()`, so the result prints as a short decimal like 19.8. I'm not reformatting with a fixed scale, because that would change output like "12.5" to "12.50". The same multiplication appears in sibling activities and in the zhima balance check, so those probably need the same treatment to keep what is displayed and what is checked consistent. The file needs a `java.math.BigDecimal` import if it lacks one. A test should check that 9.9 × 2 shows "￥19.8" and that 0.1 × 3 shows "￥0.3".